The lip adjustment screen's setup code is cluttered with leftovers: an angle-corrected width, the screen height, a screen-center value and two "distance" computations that are worked out and then never used, plus a misleadingly named width variable, throwaway temporaries and a redundant cast. This makes the zoom setup hard to follow and invites wrong assumptions about what drives the magnification. I want this cleaned up so the code says only what it does, with no change in how the sticker is zoomed, cropped or rotated. The same kind of tidy-up is happening in sibling screens.

In the setup of LipAdjustmaentActivity, the sticker's on-screen width is the bitmap width times the image's scaleX, truncated to an int, and it lives in a variable called currentLayout. Alongside it the code reads the rotation into currentAngle and derives expectedLayout with a cosine. It also reads the display height into screenHeight, computes center as half the screen width, and builds distance and distanceWidth from pivotX and pivotY. None of these feed into anything. Only the width goes into zoom = imageWidth / currentLayout, clamped to 2 when it is 1 or less. Only pivotX and pivotY go on to set the pivot of rootLayout. The distance formulas even subtract pivotY and pivotX from themselves, so they amount to just pivotX and pivotY. They are noise, not half-finished logic.

The cause is accumulated dead code, not a behavioral bug. I plan to delete the unused locals outright rather than try to wire the angle-corrected width into zoom. That would change how much the sticker is magnified whenever it is rotated, and nothing asks for that. I am renaming currentLayout to stickerWidth because it is a width, not a layout, and the comment above the division already talks about the scaled sticker width. screenWidth is a field that is still assigned, so that stays as it is. The integer division and its clamp stay exactly as they are. The existing comment warns that a scaled width under 1 px makes the division throw. That deserves its own look separately, not a quiet change inside a cleanup.

In the two places that reset the draw view, cropImage() is assigned to a temporary Bitmap that is then copied into drawView.baseBitmap. Assigning the call directly keeps the same single call in the same order relative to clearing strokes and strokeWidths, so nothing observable shifts. In setControlPoints, angle is already a float parameter, so the (float) cast before multiplying by 180 does nothing. Dropping it leaves the radians-to-degrees rotation unchanged.

The same pass covers other files. In CollageViewMaker, a divide by 1.0, an explicit (float) before an int argument, and an autoPlace block are dropped. That block computes two maxima and calls Math.random() without using any result. In GlitterTattoo and MainActivity, single-use temporaries and .toString() calls on values that are already Strings go, and casts on extras.getInt before setPosX and setPosY disappear. The int-to-float conversions there probably still happen implicitly, so values should be identical, but I want to confirm the parameter types of DpUtil.dpToPx and the TextInfo setters before relying on that.

A test should pin the zoom arithmetic. A 1080 px image with a 200 px sticker at scale 1.5 gives zoom 3, and any result at or below 1 becomes 2, regardless of rotation. It should also check that the pivot of rootLayout equals the sticker's center, and that setControlPoints yields the same rotated corners for a given radian angle as before.